The pay button callback passed down the payments UI requires a non-null interaction event. Some payments carry no pay-button tracking event, yet their pay button should still work. The callback should accept a missing event so those payments can still be paid.

In this file, both showPaymentsSection and showPaymentList take onPayButtonClick as (InteractionTrackerEvent, String) -> Unit. Each just passes it down the payments UI. The row that calls it, PaymentRowContent3, passes payment.payButtonInteraction along with payment.loanAri. That interaction is probably nullable, which means the callback type is stricter than the data it receives. The sibling callbacks onPaymentClick and onLoanClick already take InteractionTrackerEvent?, so relaxing this one to InteractionTrackerEvent? matches the existing pattern. The alternative is to drop the pay click whenever the event is missing, but that would silently disable payment.

A function type's parameters have to be at least as wide at every level it passes through as the arguments it is finally called with. So the same widening is needed all along the chain: HomeScreen, LoansHome, ModuleList, ManagePageContent, TabbedManagePage, the tab composables, paymentsContent/paymentList, PaymentRow, PaymentRowContent3, and the remembered lambda in ManagePageHost. The presenter.onInteraction call in that lambda still needs a look to see if it accepts a null event. A test should pin down that tapping pay on a payment with no interaction still dispatches PaymentTapped with the right loanAri.